In the applet's background thread that posts data to a URL and reads the reply, the writer and reader are only closed when everything succeeds. If an exception is thrown partway through, they are left open and leak. They should be released whether the request succeeds or fails.

The `run` method declares `OutputStreamWriter wr` and `BufferedReader br` inside the try block. It closes `wr` right after flushing. I don't see where `br` is closed in the lines I have, so that still needs a look. The catch block only prints the stack trace. If `getOutputStream`, `write`, `connect`, `getInputStream` or the read loop throws, nothing closes what was already opened. I'll hoist both variables above the try, initialise them to null, and add a finally that closes each one when it is non-null. Any `IOException` raised while closing gets swallowed so cleanup can't mask the original failure.

Try-with-resources would be neater, but `br` depends on the connection after the write phase, so explicit finally cleanup fits the existing structure. Closing `wr` twice is harmless because a second close is a no-op. One gap: if `wr.close()` throws, `br` is skipped. A test should force an exception after the streams open and check they end up closed.